Hit-or-miss on 1-bit images gives wrong results along the right edge when the image width is not a multiple of eight. The unused padding bits at the end of each scanline can be set, for example after inverting. They are then read as real neighbours, so pixels at the edge are missed or misclassified. Pixels past the image width should count as background.

Right now `PixelRegion.getPixel` returns 0 only when x or y is negative, when the scanline is null, or when the byte that x falls in lies past the end of the scanline array. A 1bpp scanline is rounded up to whole bytes, so an x just past the image width can still land inside the last byte. The pixel then reads whatever padding bit is stored there. An inverted image has those bits set, so the structuring element sees foreground beyond the edge. The region cannot know the true width from the accessor alone, so I pass the image width into the constructor and treat `x >= width` as outside. Here that means passing `source.getWidth()`. I could mask the padding bits inside `MorphoHelper` instead, but the region is already where the out-of-image rule lives.

Every caller of the constructor has to be updated. The existing test needs to exercise this case. I set the padding bits in the last byte of the final scanline while keeping (9,5) as a lone pixel, and the test should still report that corner as a hit.